The device list adapter is hard to read and maintain, and it probably does not build cleanly against the swipe library and the scan screen. Its calls on the swipe row and the swipe adapter use unclear one-letter method names instead of the library's named operations for closing a row, closing an item, attaching the drag edge and adding a reveal listener. Its click callback is called `onDeviceClick`, while the scan screen that listens for it works with `onDeviceSelected`. I want the adapter to use the library's real method names and a callback name that matches its listener, with the list behaving exactly as it does now.

Today the adapter inflates each row, closes the `SwipeLayout` if it is open, and sets swipe per row. Rows whose `BleDevice` state is `dovered` have their item closed and swiping turned off, with no reveal listener. Other rows get swiping on, the delete view attached on the right edge, and a reveal listener on `R.id.delete_right`. The delete handler clears `selectedTag`, closes the row, turns swiping off, disconnects the device and calls `setDevices(null)`. Each of these swipe operations goes through a method named `a` with different arguments: `a(true)`, `a(position)`, `a(DragEdge, View)`, `a(int, OnRevealListener)`. It is unclear which library call each one means. The names probably do not resolve against the library the project builds with.

I am mapping each call by its arguments and context to the library's named API. A boolean on an open row becomes `close(true)`. A position on the adapter becomes `closeItem(position)`. An edge and a view become `addDrag`. A view id and a reveal listener become `addRevealListener`. I am keeping the conditions, the order in the delete handler, and the `dovered` checks as they are, so rows behave the same. I do not want to change behavior here or fold in other cleanup.

The listener interface needs care too. `BleScanActivity` implements `DeviceListAdapter.DeviceClickListener` and already has `onDeviceSelected(address)`, so the adapter's interface method becomes `onDeviceSelected` and the call in the click path follows. Any other class implementing `DeviceClickListener` still needs a look, because its `onDeviceClick` would stop satisfying the interface. A test should check three things. A `dovered` row cannot be swiped and is closed. Deleting closes the row and empties the list. Tapping a device reaches the listener's `onDeviceSelected` with that device's address.